Several test classes carry their own copies of the same view helpers: finding a view by its text, laying a view out at phone size, counting a list's rows, clicking and idling the looper, finding a dialog. Some tests also borrow helpers from the home-screen test through static imports. The copies differ slightly in behaviour, which makes tests confusing to read and easy to break. Shared helpers should live in one place, and each variant should be clearly named.

Right now MainActTest defines a public static withText that walks the view tree and lays out lists it passes through before looking inside them. It also defines layOut, which measures at 1080 wide and at most 1920 high, and count, which returns a RecyclerView adapter's item count. SearchTest and NewsTest import withText and count from it statically. TakeawayTest has its own private set: layout (exactly 1080 by 1920), a plain withText with no layout step, click (performClick plus idling the main looper), row, text and dialogWith. I plan to move the generic helpers into the common base, StandInTest, so every test inherits them. That covers count, layOut, click, row, dialogWith and the plain withText.

Once a plain withText is inherited, MainActTest's version would shadow it under the same name but behave differently. To avoid that, I rename it withTextLaidOut so the extra layout work shows at each call site. The calls in MainActTest, SearchTest and NewsTest that depend on rows being bound switch to it, and their static imports of count go away because count is inherited. TakeawayTest calls layOut instead of its own layout and loses its Looper import. Its old layout used EXACTLY for the height while layOut uses AT_MOST. I still need to check that the takeaway flows and the row helper behave the same with the shared layOut. The existing tests are the check here: search history, news paging and tabs, home lists and the takeaway order flows should all pass without their assertions changing.